Key presses are sometimes lost. A key pressed while a frame is being processed can have its "pressed this frame" flag cleared at the end of that frame before any screen reads it. A quick tap can therefore do nothing. Presses also become visible partway through a frame instead of at its start. Every press and release should take effect at a frame boundary, in the order it happened. A press should be seen as pressed and held for at least one full frame, even if the key is released before the next frame starts.

Right now `pressKey` writes straight into `keyStates` and `keyPresses` from the input callback. It only queues the key code in `keyCodes` so the current screen can get `onKeyPressed`. `releaseKey` puts the key's index into a separate `keyReleases` vector. `tick` drains that vector near the end, after it has reset every `keyPresses` entry to false. `pressKey` is not synchronized with `tick`, so a press can land in the middle of a frame. If it arrives after the screens have polled, the end-of-frame reset wipes its `keyPresses` flag and nothing ever sees it. Even without that, the held state changes mid-frame, so parts of one frame can disagree about it. Keeping presses and releases in two separate queues also loses their relative order.

I want one ordered queue of events, with the state changes moved into `tick`. `pressKey` and `releaseKey` will only append an entry to `keyCodes` holding the key code, the index from `keyIndex(keyCode, gameAction(keyCode))` (computed at event time, as now), and a press/release marker. `keyCodes` is already a Vector, so appends from the input thread are fine. At the start of `tick` I drain the queue. A press sets `keyStates` and `keyPresses` for a non-negative index and forwards the code to `onKeyPressed` when the screen is free. A release is set aside in a local list. After the frame's work and the `keyPresses` reset, I clear `keyStates` for the set-aside releases. This keeps the existing rule that a key released during a frame still counts as held in it, and extends it: a press and release that both arrive between two frames still give one frame of pressed and held state. `keyReleases` goes away.

Edge cases I need to handle: codes that map to no index (a negative result from `keyIndex`) must still reach `onKeyPressed` and must never index the arrays. Releases must not be forwarded to the screen. The "screen free" check stays as it is, covering `activeMenu`, `popup` and `message`.

Tests that press a key and then assert right after some other condition may now be racing the frame that applies the press. The tutorial test waits for `inputLocked`, releases KEY_NUM6, and then asserts `TutorialScreen.stepB` is 1. It should instead wait until `stepB == 1` on level 9. A test should pin down that a press and release queued between frames is still observed as pressed in the next frame.